The game-mode launcher code is hard to read because its names do not say what things are. The nested class in GameModeManager that represents one launcher entry (label, icon, intent URI, user) has a meaningless numbered name, ItemInfo2. Several abstract methods are misnamed as well: getCount, getState, getVersion and getDormant return unrelated switch or status values, and isDormantEnabled actually writes the show-on-other-app status. I want every name to describe what it holds or does, with no change in behaviour, so that callers stop misreading the API and new bugs are less likely.

In this loader, every method that builds launcher entries uses GameModeManager.ItemInfo2. That covers loadAppsFromLauncher, which reads favorites rows, loadAllAppsFromSystem, which walks the user profiles through LauncherApps, buildValidAppInfo, isNotInFilterList and fillAppTitleAndIcon. The first three build the object from a label, an icon, an intent URI and a UserHandle. It is plainly "an item taken from the launcher", and the name ItemInfo2 hides that. It also sits uncomfortably close to the separate ItemInfo that GameDataModel converts it into through toItemInfo, which makes the two easy to confuse.

The method names on GameModeManager are worse, because they actively mislead. The proxy's own comments already explain the gap. getCount returns -1, 0 or 1 to mean the game mode switch state. getVersion reports the show-on-other-app status. isDormantEnabled(1) is called to set that status. getState is documented as the smart cast switch. Going by the pattern, getDormant probably reads the key lock status, though I still need to check its body before I settle on that name. Anyone reading "if (getVersion() == 0) isDormantEnabled(1)" would guess wrong about what it does.

I am renaming rather than adding wrappers or deprecated aliases that forward to the old names. The class is nested in an abstract base that this project controls. Keeping both names would leave the misleading ones in place and double the API surface for no gain. A plain rename is mechanical and keeps behaviour the same. The new names are LauncherItem, getGameModeSwitch, getSmartCastSwitch, getShowOnOtherAppStatus, setShowOnOtherAppStatus and getKeyLockStatus. The method bodies, signatures and return codes stay exactly as they are. This file touches only the type name. Its filtering rules, log tags and fast-mode handling remain untouched.

Several edge cases need care. Nothing should pick up a change in meaning. In particular, setShowOnOtherAppStatus keeps returning boolean, and callers that test its result must behave as before. I need to look at whether LauncherItem's toString, or any log line, prints the class name that some tooling relies on. I also need to check for reflection, serialization, keep rules or an AIDL contract that names ItemInfo2 or the old methods. Those would break at runtime, not at compile time. Log strings such as "syncWithOutside" and the tags here I leave alone.

The rename has to cover every user. In GameDataModel that means queryLaunchEntries, its loop variables and toItemInfo. While I am there I will give the vague mList a clearer name. GameModeManagerProxy needs its overrides and the comments that refer to the old method names updated. Any other subclass of GameModeManager, and any caller of the renamed methods in files I have not opened yet, must be updated too. The compiler will flag missed overrides once the abstract names change, whether or not the @Override annotations are present, but I will grep for the old names as well.

For tests, the key point is that behaviour is identical. Loading from the launcher and from the system should yield the same entries with the same filtering. The proxy's startup path should still write the show-on-other-app status only when the read returns exactly 0. syncSettingToOutside should still apply local settings only when the game mode switch reads 1. A build plus the existing tests, and a search showing no leftover ItemInfo2 or old method names, cover it.